When the app sends the user to the screen for granting all-files access, it builds the package URI through a test-only helper. That helper belongs to the test library and does not work in a real running app. The settings intent should point at the app's own package using normal runtime code, so granting the permission works outside tests.

PermsHandler builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. It takes the package name from ApplicationProvider.getApplicationContext, which comes from androidx.test.core. That class is meant for instrumentation and Robolectric tests. In a real build it is probably either missing from the runtime classpath or has no application registered. So the call can throw, and the surrounding catch quietly sends the flow to its fallback path. The handler already holds a context, so I use context.packageName. That gives the same "package:%s" URI from a real Context. I also drop the androidx.test import, which removes the test dependency from production code.

The Context import still looks needed for the context property. Whether any other production class uses ApplicationProvider still needs a look. A test should check that the launched intent's data equals "package:" plus the app's package name, and that the launcher receives that intent rather than the fallback.